On the profile edit screen, leaving the screen while a profile update request is still in flight can crash the app. When the response arrives after the view is destroyed, the failure and success callbacks touch a closed Realm, a null context, or a missing activity. Late callbacks should do nothing harmful once the screen is gone. Separately, having no internet connection during an update gives no feedback, and one of the update failure paths is silent. The user should see a message in both cases.

Right now `onDestroyView` closes `realm` and unregisters from the bus, and a comment there already warns that any API callback arriving later still reads or writes `user`. The update listener's `onFailed` shows a Toast with `getContext()` and then calls `getUserDetailsFromDatabase`. That method queries `realm` without checking it, so after a close it fails on a closed Realm. The success path calls `getActivity().getSupportFragmentManager().popBackStack("lastProfileEdit", ...)` unguarded, which throws once the fragment is detached. `noInternet` in that listener is empty, and so is `onFailed` in the second listener further down, so the user never learns that the request failed.

The smallest fix is to guard at the points of use. `getUserDetailsFromDatabase` returns early when `realm` is null or closed, which also covers any other caller hitting it late. The pop is wrapped in a null check on `getActivity()`, and every Toast is wrapped in a null check on `getContext()`. I could cancel the in-flight requests in `onDestroyView`, but I can't tell from here whether the API layer supports cancelling. The guards work whatever that layer does. I'm also not keeping Realm open until the fragment itself is destroyed. The view fields the method writes into belong to the destroyed view, so keeping Realm open would only move the problem. I also need to update the `onDestroyView` comment to match. My understanding is that the update callbacks replace `user` with the server copy before writing it. I should confirm that in the success handlers, because writing through a stale managed object would still throw.

For `noInternet` I'll use a fixed "No internet connection" message. Tests should cover a failure, a success and a no-internet callback, each delivered after `onDestroyView`, with none of them crashing. With the view alive, the no-internet case and the second listener's failure case should each show a Toast.